Converting a picked document to Base64 with DocumentFile.toBase64 opens two input streams on the file's URI and never closes either. Each call leaks file descriptors, which can trigger StrictMode warnings or resource exhaustion. Both streams should be released once they have been used.

Right now toBase64 opens a stream from contentResolver.openInputStream(this.uri), reads all its bytes with readBytes and throws the result away. It then opens a second stream, is2, wraps it in a BufferedInputStream and hands it to BitmapFactory.decodeStream. Neither stream is ever closed, so every call leaves two descriptors open until garbage collection, if they are freed at all. The fix is to wrap each stream in Kotlin's use so it closes even if reading or decoding throws.

Both streams may be null, so I use a safe call with use. That keeps the current behaviour: readBytes is skipped, and bitmap becomes null, which the aspect ratio code already handles with its fallbacks. Closing the inner stream is enough because use closes the stream that BufferedInputStream wraps. The first read looks pointless, but dropping it is a separate change and not what this task asks for. A test should check that both streams returned by a mocked resolver are closed and that a null stream still gives output based on the fallback ratio.